The SuspendLambda action classes, such as UmengInitAction and the SPHelper actions, implement the raw Function2 type. That leaves raw-type and unchecked warnings across the helper code. Each action should declare a properly parameterized Function2 and keep its current runtime behaviour, so the build stays clean.

Today UmengInitAction extends SuspendLambda and implements raw Function2. Its invoke(Object scope, Object completion) calls create with the completion cast to Continuation, casts the result back to UmengInitAction, and runs invokeSuspend(Unit.INSTANCE). Using the raw interface is what causes the warnings. I parameterize it as Function2<Object, Object, Object> because that matches the existing invoke signature exactly. Narrower type arguments would force a signature change and could clash with how the coroutine machinery calls invoke.

In invoke I route the result of create through Continuation before the cast to UmengInitAction. That spells out the type path from create's return to the concrete class. It does not change behaviour: the same fresh instance still carries the context over and runs its body once with Unit. The same edit applies to every sibling action, including SaveHostAction, SetUidAction and SetTokenAction. A test should confirm that invoke still runs each body with the captured value.